The "ignore notifications while the screen is unlocked" setting does the opposite of what it says. When the global preferences are on, or a rule forces its own unlocked flag, notifications are dropped while the phone is locked and let through while it is unlocked. The app still shows "Ignored task - Screen is unlocked" in those cases. Users who turn this on want alerts suppressed only while they are using the unlocked phone, and delivered normally when it is locked. The same inversion shows up in the Alexa path and in reminder skipping.

In NotificationRule, both the early check that runs after the disabled-rule return and the main screen filter test `AppUtils.isPhoneLocked(context)` as the condition that drops the notification. This is under the global isIgnoreNotificationsScreenOn plus isIgnoreNotificationsScreenUnlocked preferences, and under the rule-forced isIgnoreNotificationsScreenUnlocked when isIgnoreNotificationsScreenForce is set. The log text and the setting name both say "unlocked", so the polarity is simply backwards. The fix is to negate the lock check in both the global branch and the forced branch, and in the early check. The comment that only says the test is on isPhoneLocked gets rewritten to state that the notification is dropped while the phone is unlocked. I am keeping the combination of preferences and the force-flag precedence as they are. Only the polarity of the lock check moves.

The same expression exists in AlexaManager's else-if, and it gets the same negation in both branches. In AppEndpoints, skipReminder uses `(localPhoneLocked || localScreenOn)`. That also needs `!localPhoneLocked`, and its comment is corrected to say the reminder is skipped when the screen is on or the phone is unlocked. Any other callers of isPhoneLocked that gate on the unlocked preference still need a look.

The throttling stays untouched. The last-log timestamps and the 20-second window (20000L in the rule, 20000 in the Alexa path) still rate-limit the message, and the notification is still dropped when the message is suppressed. A test should mock isPhoneLocked both ways with the preferences enabled, and check two things. A locked phone passes the notification through, and an unlocked phone drops it. The same two cases should be checked once more with the force flag set and the global preferences off.